On the privilege promotion detail screen with a campaign, the reward description and the terms and conditions go into the wrong text views. The description lands in the title slot and the terms land in the content slot. The layout and related screens now use a different naming for these views. The fragment should put the description in the content area and the terms in the terms area, so users see each text where it belongs. It also needs to compile against the updated view model.

Right now the campaignReward observer builds a spannable from data.description and sets it on binding.titleText. It then builds the terms_and_conditions span and sets it on binding.contentText, giving both LSLinkMovementMethod. The layout probably now has separate contentText and termsText views, in line with the renames in the activity and the exit screen, so the old mapping pushes each string one slot up. The fix keeps both span-building calls as they are, with the same click tracking and the false flag on the terms span. It only changes the targets: the description goes to contentText and the terms go to termsText, each with the link movement method so embedded links still respond. I should check in the layout that termsText exists and that titleText is still filled by something else, or left unused on purpose.

The entitlementSources observer passes this::handleMergedResult as a method reference. The LiveData's declared element type probably no longer matches MergedResourceLiveData.MergedResult exactly, maybe because it is raw or a wildcard, so the reference no longer compiles. A lambda that casts to MergedResult keeps handleMergedResult's signature unchanged. Widening the handler's parameter would ripple further. The cast fails only if the source emits something else, and that is worth confirming in the view model. A test should check that the description text appears in contentText, that the terms appear in termsText, and that links in both stay clickable.